The recommendation "hot" list item currently binds to its own item view-model class. The "multiple" list item and the no-title content list item do the same, each with its own class. They all show the same things: the item's entity, an icon, a subtitle or set-number text, a score text, and a click action. Each type names these differently, so any change has to be made once per type. We want all of these item layouts to bind to one shared item model. The hot layout should show the same name, remarks, icon, score or set number as today and react to clicks the same way.

Right now the hot item binding holds a PrinyRecommendHotItemViewModel. In executeBindings, when the 0xc bits are dirty, it reads getItemClickBack() for the click command and getIconDrawable() for the icon. It reads getSetNumPriny() under mask 0xd and registers that field in slot 0. It reads getScorePriny() under mask 0xe and registers that field in slot 1. setVariable casts the incoming object to that type when the id is BR.viewModel. setViewModel stores the model before setting dirty bit 0x4, so the next rebind re-registers both observed fields. The multiple-item binding repeats the same pattern with the same getters, and the no-title content binding repeats it with differently named getters: getItemInfo, getOnItemClickPriny, getSetCateIconPriny.

The underlying need is that there is one concept, a presentable list item, spread over several classes with their own accessor names. I'm moving all of these bindings to a single PrinyPresentItem. It exposes getEntity, getPlayCommand, getIconDrawable, getSubtitle and getScoreText. In this file that means changing the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the three getters: click command, set-number field and score field. I'm keeping the local variable names such as ViewModelSetNumPriny and ViewModelItemClickBack. Renaming them would add churn and change nothing at runtime.

An alternative the code suggests is to keep each item view-model and have them share an interface or base class. That still leaves the bindings typed per class and the getter names out of step. A single concrete item type lets every item layout's xml declare the same variable type. The dirty-flag masks and the registration slots stay as they are.

Edge cases: the null paths must behave the same. A null model leaves the click command and icon unset. It also leaves both observable fields null, so updateRegistration just unregisters, and the text falls back to the defaults. getSubtitle must return an ObservableField<String> and getScoreText an ObservableField<SpannableString>, and they must stay stable between rebinds, or the field registration will churn. The hot path also reads the entity for name, remarks and typePid, and that part stays as it is. I still need to check that PrinyPresentItem provides everything the hot item used.

Other code must follow. The abstract ItemPrinyRecommendListItemHotBinding has to change its mViewModel field type and its setViewModel and getViewModel signatures. The sibling bindings change the same way. The container binding for the recommended multiple section now takes PrinyRecommendMultipleViewModel. Adapters and places that created the old item view-models probably need updating to build PrinyPresentItem, and the layout xml variable type must match. A test should bind a PrinyPresentItem to the hot layout and check that the subtitle and score text appear and update when their fields change. It should also check that the click fires the play command, and that a null model binds without crashing.